The selection-settings model still exposes snake_case property names such as radius_meters, is_checked, uniq_name and gruz_loaders_count. These copy the server's field naming and clash with ordinary Kotlin style and with the rest of our code. Every caller, including the settings JSON helper and the new cargo-shift screen, has to write awkward names like it.is_editable. I'd like the model and its class and service options to use conventional Kotlin names. Behaviour must not change: stored settings and the values sent to the server stay the same, and so do equality and cloning.

CalculationSettings holds the radius values, whether radius selection is enabled, the class and service option lists, the option-state map, the single-class id and the three cargo fields (loader, help, loader count). Its own equals compares the radii, classes, options, option states, the class id and the cargo fields. radiusSelectionEnabled is left out of that comparison. clone copies the class and option lists element by element. ClassOption compares only id and is_checked, and its clone shares req_opts with the original. ServiceOption compares only uniq_name and is_checked, so availability and editability are ignored.

The problem is purely naming. The properties look like server JSON keys (radius_tm_meters, only_this_class_id, is_editable, opt_id), and that leaks into every caller. SettingsHelper reads like it.is_checked = it.id in classes. I'm writing a presenter for opening a cargo shift that sets gruz_driver_loader and friends, and I'd rather not add more code against these names. So I'll rename them: radiusMeters, radiusTmMeters, onlyThisClassId, gruzDriverLoader, gruzDriverHelp, gruzLoadersCount. In ClassOption, id becomes classId, is_checked becomes checked, is_editable becomes editable, req_opts becomes requiredOptions and forwardedFromApReplacement becomes forwardedFromAp. In ServiceOption I'll use uniqName, optId, checked and editable. The element type of the required-options list also moves from RequiredOption to OptionItem. Wherever ClassOption is built, I need to check that the lists passed in have that type, probably in the response parser. current_options_states keeps its name for now.

I could turn these into data classes while I'm at it. I won't, because the generated equals would compare every field. That would make name, editable and available count in ServiceOption, and name and required options count in ClassOption, which changes how settings changes are detected. Keeping deprecated getters under the old names is another option, but it only doubles the surface. The callers are ours, so a straight rename is simpler.

The equals and clone bodies need only the new names. Their semantics must stay exactly the same. equals still ignores radiusSelectionEnabled, clone still shares requiredOptions, and clone still passes every constructor argument in the same positional order. Positional order is the real risk here. The constructor takes several Ints and several Booleans side by side, and swapping two same-typed parameters during the rename would still compile. I'll check the argument order in clone and at every construction site against the parameter list.

Other code has to move along. SettingsHelper's apply and toJson need the new names, but the JSON keys "radius", "classes", "options", "loader", "help" and "loaders" must stay the same so stored settings still load. Other readers of the model need updating too: the map-side Settings object, the selection-settings request body, the new cargo-shift presenter and whatever parses the server response. Any place that uses named arguments will fail to compile until it is fixed, which helps. I'll search the project for the old identifiers to be sure.

Tests should pin down behaviour, not names. A toJson-then-apply round trip should restore radius, checked classes and options, and the cargo fields, while leaving non-editable entries alone. ServiceOption equality should still ignore editable and available. ClassOption equality should still look only at class id and checked state. A clone should be equal to its source, and changing checked on a cloned class or service option should leave the original unchanged.